Logging in to a different account than the one stored on the device correctly wipes the previous user's data. But the returning account then does not reliably get its own chats back: messages the server delivers to it afterwards may not show in the message badge, or may not end up in its stored sessions. After switching accounts, the previous user's data should be gone, and the logged-in account's messages should arrive, show up, and survive an app restart.

The login success path in LoginActivity clears favourites, the chat cache, shared prefs and databases, and calls LocalDataStore.clear2() when the stored user id differs from result.Member.Id. Nothing there touches the in-memory SessionManager. It probably keeps the previous user's sessions after its database is deleted underneath it, so messages polled for the new account may not land cleanly. I plan to have SessionManager reload from the freshly cleared storage, not to patch its contents by hand, so it matches what is on disk. I also need to check that reload() leaves it in a usable state when the databases are empty.

The existing test, otherAccountLoginClearsOldData, asserts only that login lands on home with the stored id and that sessions and messages are empty after a restart, so it would still pass if the new account's messages were lost. I am reshaping it. The first account signs up and receives "first". I restart the process so the next home starts its poll anew. A second account signs up and receives "hello". Then I log back in as the first account. The test should pin down three things: the badge becomes visible with "1" once a poll runs; after a restart there is exactly one chat session; and there is one message in session 1001, which is probably the sender used by signUpAndReceive, with content "first". None of "hello" may leak through.

A related case sits in ChatTest: a message sent just before home starts polling must still reach an open chat. That test needs the intent that register returns without home being launched yet. So I am widening register from private to package-private and leaving its behaviour unchanged.